The first-start test only checks that, with no server running, the MIDlet shows the licence screen and hands its URL to the platform. Nothing covers what happens when the user accepts the licence. The test should also check that activation then fails and the user is asked whether to try again.

Today `FirstStartTest` presses FIRE, waits for `EulaScreen`, checks the printed URL line, and stops there. I want to carry on from that screen. The test picks the first soft-menu entry, which I take to be accept, with `Phone.choose(0)`. It then waits for the prompt "Activation failed. Try again?". With no server answering, that prompt is the expected outcome, so the test pins down the offline failure path. I also update the class comment to say so.

`Phone.choose` needs a fix first. The popup menu keeps the item chosen last. The helper only presses DOWN while the active index is below the target. If the menu still remembers a later item, asking for index 0 presses nothing and FIRE lands on the wrong entry. I'll make it loop until `getActiveIndex()` equals the index, pressing DOWN or UP as needed. Re-reading the active index on each press also keeps the loop from drifting off by one.